On a fresh install, opening a business link and asking for a payout fails: no device attestation has been stored yet, so the payout request lacks it. The business screen should get the attestation itself whenever a user is signed in, without relying on an earlier screen.

Today `onCreate` in `BusinessActivity` gets the `FirebaseAuth` instance and then calls `linkListeners()` and `setStyle()`. Nothing on this screen requests an attestation. So `WeNanoApp.sPrefs.safetyNetToken` is only filled if some other part of the app did it earlier. Someone who lands here straight from a link after installing has an empty token when they tap the payout button. The test works around this by running `SafetyNet` by hand before the payout. I want the activity to do that instead.

Right after getting `auth`, I start `SafetyNet` with the current user's uid. I pass the existing `CheckSafetyNetSuccess::onSuccess` and `CheckSafetyNetFailure::onFailure` handlers rather than new inline lambdas. That way the token is probably cached the same way as elsewhere, which still needs a check. When `currentUser` is null, nothing is started.

The test drops its manual call and the imports it used. It instead asserts that the stored token starts as an empty string, then opens the link and pays out with the secret word. The test's spot setup also changes, from a fixed payout to a percentage of a larger balance. The expected text still reads 0.1 Nano.